The jump-ahead quiz screen has clutter that makes it harder to read and maintain. Each of the four answer handlers adds a correct answer's points through five separate increment statements, so the award of 5 is easy to miscount or edit inconsistently. The profile picture extra is read with a cast that lint flags as redundant, and the course play screen does the same for its icon. Please tidy these up so the code reads clearly, with no change to scoring, the score bar or the displayed values.

In the quiz play activity, the correct branch of each of the four choice handlers runs `user_score ++` five times in a row. It then writes the score into `user_score_txt`, sets `user_bar` to it, and turns the chosen option green. The net effect is that each right answer adds 5. Spelling that out as five statements hides the amount and invites drift if someone later edits one handler and not the others. A single `user_score = user_score + 5` in each handler says the same thing directly. Both forms finish with the score 5 higher before the text and progress bar update, so the 0 to 15 range the bar comment describes is unaffected. I keep the four handlers as they are rather than pulling the award into a shared helper. The goal is a readability cleanup with no behaviour change, and restructuring the handlers would widen the edit.

The `(Bitmap)` cast on `i.getParcelableExtra("user_profile_pic")` is redundant. `getParcelableExtra` is generic in its return type, so assigning it to the Bitmap field infers the type. Dropping the cast changes nothing at runtime. A missing extra still yields null, just as the existing comment about missing extras implies. The course play screen reads `ico_btmp` the same way, so I'll apply the same fix there. Other screens probably read extras like this too and still need a look.

Because nothing observable should change, a test should pin down that one correct answer raises the displayed score and the bar progress by exactly 5, and that three correct answers reach 15. It should also check that the screen still opens when the profile picture extra is absent.